The global search results screen builds image links for people and events from a hard-coded server address, while other adapters use different hard-coded addresses with different API paths. This means search thumbnails can point at a different backend than the rest of the app, and switching environments needs edits across many files. The search adapters also bind their views through an unusual resource reference instead of the standard view ids. I want search images to follow the app's single configured API base, and the search rows' views and taps to bind through the normal ids.

In GlobalSearchAdapter, the method that picks a placeholder for each filter type loads the image for PEOPLE and EVENT results by prefixing a fixed server address and an "ApiProd/api/UserMedia/" path onto getMediaPath(). PEOPLE uses ic_user_ph as the placeholder and EVENT uses app_background. Several sibling adapters hard-code the same host with a "B2CApiProd" path instead, so the app already talks to two different API roots depending on the screen. That split is the real problem: any environment change needs hand edits in many places, and some screens will quietly fetch from the wrong deployment.

My plan is to replace each literal prefix with AppConfigurations.BASE_URL followed by the resource-relative part, here "UserMedia/", and import com.b2c.constant.AppConfigurations where it is missing. I prefer one shared constant to a per-adapter field or a helper method. Some adapters probably already reference it, and it leaves exactly one place to point the app at an environment. The concatenation only works if BASE_URL ends at the "api/" segment with a trailing slash. I need to check that, and also which of the two old API paths it matches, because search images will probably move from one path to the other.

In the same file, the ButterKnife annotations in SearchViewHolder and NoDataFoundViewHolder refer to R.ViewIds.*. That is not the usual generated id class, and it is unclear whether it resolves. I am switching them to R.id.image_user, text_type, text_name, text_email, root and text_no_data_found. The generated SearchViewHolder_ViewBinding has to use the same ids. PopularSearchAdapter and ClubNotificationAdapter use the same pattern, so they get the same fix. I also need to confirm each id exists in the row layouts, because findRequiredView fails at runtime if one is missing.

For testing, I want to check that a PEOPLE or EVENT result requests BASE_URL + "UserMedia/" + its media path with the right placeholder, and that the method still returns that placeholder. I also want to check that inflating both view holder types binds without an error. Finally, tapping a row's root should still open the matching detail screen once, with the debouncing listener in place.